Requests built from request objects (such as `BaseReq`) sometimes misbehave. A GET whose reply carries no result never calls back, so the caller waits forever. Static fields on request classes, such as constants, leak into the query or form parameters. A file upload crashes when one of the extra parameters is null. Callers should always get an answer, only real instance data should be sent, and null extras should be ignored.

In `HttpUtils`, three places walk `getDeclaredFields()` up the class chain and turn every non-null field value into a parameter. `field.get(obj)` works on static fields too, so any static constant declared on a request class or its parents is sent along with the instance data. I am adding a `Modifier.isStatic` check at the top of each loop. I prefer this to filtering by name because it covers every constant in one rule and leaves instance fields alone. In the GET response handler, `onSuccess` is only called when the outer check on the reply passes. When it fails, neither `onSuccess` nor `onError` runs, and the caller hangs. I am adding an else branch that reports success with a null payload. Callers that read the result then need to handle null, and that probably needs a look at the call sites. In the upload path, `paramMap.get(k).toString()` throws on a null value, so null entries are now skipped rather than sent as empty strings.

A test should call `HttpUtils.get` with a `BaseReq` and a null param map against an echo endpoint that replies without a result. It should assert that `onSuccess` fires with code 200 and does not time out. A check that static constants no longer appear in the echoed parameters would be worth having too.